The send-gift list activity, like several other list and grid screens, wraps getRefreshableView() in a redundant ListView cast and imports ListView only for that. This adds noise and compiler warnings. The call should read cleanly, with no change in behaviour.

In YayaCrowdfundingSendGiftListActivity, the listView field is a PullToRefreshListView. The divider is set by casting getRefreshableView() to ListView and then calling setDivider with line_1. The pull-to-refresh list is probably generic over its inner view, so getRefreshableView() already returns a ListView. That makes the cast redundant, and the android.widget.ListView import exists only to support it. I'll drop the cast, call setDivider on the result directly, and remove the now-unused import. That is simpler than keeping the cast or casting to some base type. TextView is still used for emptyText, so its import stays.

The same cleanup is going into the other pull-to-refresh screens, both list and grid, and into a couple of needless casts on elements taken from typed lists. Behaviour must not change: the divider drawable and the Mode.BOTH setup stay as they are. No new test is needed beyond confirming the class compiles and the divider still renders.